The pay page's "back to game" call from JavaScript does nothing today: a page that calls window.android.back2Game() cannot close the web view, so players stay stuck on it. Pages should be able to send players back to the game through that call.

The activity already has a JavascriptInterface inner class whose back2Game method, when its context is not null, posts a Runnable to the UI thread that finishes WebViewActivity.this. The WebView settings block turns on JavaScript windows, layout and DOM storage, but nothing registers that bridge with pWebView. So window.android is undefined in the page, and the method can never be reached. The fix is to register a bridge built with this activity under the name "android" while the WebView is being configured. I'll add a comment saying pages return to the game through window.android.back2Game().

While I'm here, I'll swap the anonymous Runnable for a small named task that takes the bridge instance. That keeps the finish logic out of the interface class and makes it easier to test alone. JavaScript calls arrive off the main thread, so the finish still has to go through runOnUiThread. The null-context guard stays. A test should get the interface registered as "android" from the shadow WebView, call back2Game, run the main looper, and check that the page activity is finishing.